The navigation directions from the hotel search screen crash with a null-unboxing error when a boolean argument such as departure, hotels or oneWay is never set on the action. Instead, reading an unset argument should give its declared default so navigating works without setting every flag.

Right now the getters in SearchHotelsFragmentDirections cast arguments.get(...) straight to a primitive boolean. If the key was never put into the map, get returns null and the unboxing throws a NullPointerException. That happens whenever a caller relies on the argument's default and never calls the setter. The fix is to check containsKey first and fall back to a default: false for departure and oneWay, true for hotels. I believe these are the defaults declared for these arguments in the navigation graph, but I still need to confirm that.

I could seed the defaults into the map when the action is built. But guarding each getter keeps the change local and leaves the bundle contents the same, so I prefer it. The same pattern appears in both action classes, and any other boolean getter in the file that still casts directly probably needs the same look. A test should build each action without setting these flags and assert that every getter returns its default. It should also assert that an explicitly set value still wins.